In the wallet coin-to-cash forced conversion screen's view model, the selected button's background tint comes from a variable called `transparent`, yet it holds the dark purple color. The misleading name invites mistaken edits. Rename it to describe its actual role, with no change in appearance.

The liveData builder builds a list of MaterialButtonItem entries and reads several colors. A local named `transparent` is built from R.color.darkPurple as a color state list. It is then applied as the backgroundTintList of whichever button sits at selectedIndex, together with white text. The button is reached with getOrNull, so an index outside the list leaves every button unselected. Nothing about this value is transparent. The name probably outlived an earlier design, and anyone reading it would expect a clear background on the selected button.

I'll rename it to describe what it does, the tint for the selected button, and not its color. A name like `darkPurple` is already taken by the plain color int, and the role is what matters if the color changes later. This is a pure rename inside the function, so no other code has to change. Behavior stays identical. A test could check that the selected item gets the darkPurple tint and white text, and that an out-of-range index selects nothing.